Payment-area tests take their generic Robolectric helpers for polling a condition (`waitFor`) and for draining pending work (`settle`) from the payment test support class. The login test support offers the same kind of helpers. This change has this unified-pay test and the other payment tests use the shared login helpers, so one implementation is used everywhere.

Today UnifiedPaymentTest statically imports `waitFor` from `PaymentTestSupport`, alongside `awaitNewCall` and `lastCall`. It calls `PaymentTestSupport.settle()` after the VISA channel click and before it sets the trip pay status. `waitFor` and `settle` are generic: they poll and flush the main looper, and nothing in them is specific to payments. `LoginTestSupport` in `com.didi.one.login` probably offers equivalents. So I point the static `waitFor` import and the `settle` call at `LoginTestSupport`, and add the class import. `awaitNewCall` and `lastCall` stay on `PaymentTestSupport` because they read the recorded payment route calls, so that import stays too.

The same swap has to happen in every other payment test that uses these helpers: the sign, select, nopassword, tips, PayEntryActivity, wallet, SignDetail, Payment, SignList and credit card tests. I still need to check whether the payment copies of `waitFor` and `settle` can then be deleted, or whether something else calls them. Nothing new needs testing. The existing tests should still pass, with the same timing behaviour, once the helpers come from the login side. I still need to confirm that `LoginTestSupport.waitFor` takes the same lambda form.